In the shepherd settings screen, clicking a count button whose current value is not one of the presets skips a step. For example, a pig minimum of 3 jumps to 6 instead of the next preset, 4. The click should move to the nearest preset above the current value.

The preset-cycling helper in GuiShepherdSettings first looks for the current value in PRESET_VALUES. When it is not found (idx == -1), the helper picks the index of the first preset larger than the current value. It then falls through to the normal advance, idx = (idx + 1) % PRESET_VALUES.length, so it moves one slot too far. With a minimum of 3, it lands one preset past 4, which is 6. The wrap case has the same flaw. When no preset is larger, idx becomes 0 and is then advanced, so it returns PRESET_VALUES[1] instead of the first preset. I want the off-preset branch to return its result directly. That is PRESET_VALUES[i] for the first larger value, or PRESET_VALUES[0] when there is none. The advance then applies only when the value is already a preset.

The shepherd test in ProfessionsJobsTest currently expects 6 after one click on button 16, the minimum, from 3. That expectation encodes the bug, so it needs to become 4, and the comment needs to match. The other assertions still hold and should stay, namely the settings-updated chat message, the max staying at 6, button 13 at 8, milk OFF and cull ON.